The image insertion tests only check that a gallery picture gets cropped, saved as webp and inserted. Nothing checks that the crop popup's shape and rotation controls change the saved file. Nothing checks that choosing a display width yields the width-aware insert call. If rotation or the aspect-ratio frame stopped being applied, the tests would still pass. I want coverage that picks a picture, rotates it a quarter turn, chooses a 16:9 frame and a one-sixth width, then confirms the saved picture's dimensions and the editor's JavaScript call. The existing test should also assert the saved width.

Today galleryPictureIsCroppedSavedAsWebpAndInserted does everything inline. It clicks the tab's first button and waits for the "media_picker" fragment. It finds the all-media ListPickerFragment, waits for five children, clicks the first one (the newest, picture 5) and waits for the picker to go away. Then it calls insertFromCropPopup(null) and checks the plain RE.insertImage JavaScript and the picture content. Nothing covers the crop popup's own controls, and the saved width is never checked.

A second test needs the same gallery pick, so I am moving it into a private helper, pickNewestFromGallery. The old inline comment becomes a short doc comment on the helper. I am not copying the steps into the new test, because the picker waits are fiddly and should live in one place. The original test calls the helper and then also asserts that the decoded file is 400 pixels wide. That width is what an uncropped, unrotated source should give, which makes it a baseline for the rotated case.

The new test, cropShapeAndRotationShapeTheSavedPicture, picks the picture and takes the content view of the latest popup window from the application shadow. It clicks rte_image_8, which I expect rotates a quarter clockwise, and rte_image_1, the 16:9 frame. Those ids come from the app's R, so I need to import com.velvania.appnote.R. It then inserts with width "1/6". The expected JavaScript is RE.insertImageW with '16.6667%'. Those view ids and that percent formatting are assumptions about the toolbar and the insert path, and I still need to check them there.

For the geometry: the 400x300 picture turned a quarter becomes 300x400. A 16:9 frame at full width 300 is about 168.75 tall. Rounding could land on 168 or 169, so I compare the height against 169 with a tolerance of 1 and pin the width at exactly 300. That checks both that rotation happens before cropping and that the frame ratio is honoured, without tying the test to one rounding mode.